The launcher screen stays in the back stack after it opens DashboardScreen, so pressing Back from the dashboard returns to it. Loading the list of selected apps can also fail on some apps. Some apps report their label as a non-String CharSequence, and some report an icon with no intrinsic size. In either case the app is dropped or the load errors out. The launcher should go away once the dashboard opens, and every installed app should load with its name and icon.

Both navigation paths in MainActivity set DashboardScreen.isFreePopUpOn to false and then start DashboardScreen. MainActivity is never finished, so it stays under the dashboard and Back lands on it again. Calling finish() right after startActivity in both branches fixes this. I prefer that to intent flags like CLEAR_TASK because it only touches this hand-off and leaves the dashboard's own stack handling alone. The calls sit inside the existing try blocks, so a failed start still only gets logged. Whatever in the project relies on getting back to MainActivity still needs a check.

In the app-loading loop, the label comes from a hard (String) cast of getApplicationLabel. That method returns a CharSequence, and some apps give a styled or spanned one, which throws ClassCastException. Calling toString() handles every CharSequence. drawableToBitmap returns the bitmap of a BitmapDrawable directly. Other drawables, such as adaptive or color icons, can report -1 or 0 for intrinsic width or height, and Bitmap.createBitmap throws on non-positive sizes. Clamping each dimension to at least 1 gives a valid bitmap that is still drawn with bounds set from the canvas. Scaling to a fixed icon size would look better but is a bigger choice than needed here. Tests should check that Back from the dashboard leaves the app, that a SpannableString label loads, and that a drawable with -1 dimensions converts without an exception.